The upgrader service compares and writes with bare string literals scattered through its code. These include the "seedIcslite" origin, the "software", "version" and "publishTime" XML names, and the "backup" directory name. The same values also appear in the other upgrade and rollback classes. Having them inline makes typos silent and renames error-prone. All of these values should be defined once and referenced from every place that uses them.

Right now updateAppUpgradeXml rewrites the document only when origin equals the literal "seedIcslite". The rebuild step looks for "software" elements and overwrites their "version" and "publishTime" attributes. The cleanup deletes the upgrade/backup directory, with "backup" typed inline. The caller in UpgradeProcess passes "seedIcslite" as its own literal, so the two sides can drift apart and the compiler will not notice. The same thing happens with the upgrade states "20", "40" and "41", the rollback states "10" and "30", and the replace flags "0" and "1", which sit in the sibling services.

I'm collecting these into the existing UpgraderConstants class rather than adding private constants per file. The origin and state values cross class boundaries, so one shared home is what keeps them in step. Each constant has to carry exactly the old string, because the XML names and the origin are compared with equals, and a changed spelling would quietly turn the rewrite into a no-op. UpgradeProcess, UpgradeOperateService and RollbackOperateService move over at the same time, and RollbackOperateService needs the import. The "upgrade" path segment in the backup path stays a literal for now; it probably deserves a look later. A test should check that the "seedIcslite" origin still updates the version and publishTime on software elements, that another non-blank origin leaves the document untouched, and that the backup directory removed is still upgrade/backup under the app root.